Several Robolectric UI tests each carry their own copy of the same helpers. One walks every window's view tree to collect Compose semantics nodes, one reads the text off those nodes, and one taps a node by its text by climbing to the nearest clickable ancestor. The copies have already drifted: some filter to shown windows, some do not, and one only looks at a single activity's decor view. I want a single shared way for tests to read and tap what is on screen, so that every test behaves the same.

Right now BadgesTest builds its own `views` recursion over ViewGroups. It collects semantics nodes from every `RootForTest` in `WindowManagerGlobal` windows that pass `isShown`, so dialogs are included. It maps text properties into `texts()`, and its `tap(text)` finds the first node with that exact text, walks up `parent` to the first `SemanticsActions.OnClick`, invokes it, then settles. CharityTest, CheckoutTest, AccountScreensTest and InviteFriendsTest repeat this with small differences. AccountScreensTest skips the `isShown` filter, and InviteFriendsTest only scans one activity's decor view and signs in by hand.

I'm moving the node, text and tap logic into one `ShownWindows` object in the shared test package. Each test can then import `texts`/`nodes` or call `ShownWindows.tap`. I'm keeping the local `tap` wrapper in BadgesTest because it still needs its own `settle()` afterwards, and the settling cadence differs per test (sleep lengths vary). So settling stays local and only the window scanning and tapping are shared. I'm not pushing everything into `SignedInTest`: CharityTest doesn't extend it, so a standalone object fits better.

Edge cases: AccountScreensTest used to also see non-shown windows. After this it probably sees only shown ones, which is worth a check when it runs. A text with no clickable ancestor should still fail loudly, as `firstNotNullOf` does now. BadgesTest drops all its semantics and view imports. The existing assertions on badge texts and taps are the test that the shared helper behaves the same.